In `ResponseCountReceiver.onReceive`, the locals holding the intent extras are named `longExtra` and `intExtra`. These names say nothing about what the values are, which makes the update logic hard to read. They should be named after the post ID and total response count they carry, with behaviour unchanged.

Right now `onReceive` reads a long from the "postid" extra (default 0) and an int from the "totalNum" extra (default -1). If neither equals -1, it looks the post up with `activity.adapter.getPostById`. When a post is found, it writes the count into post → postCount → responseCount, calls `notifyDataSetChanged`, and calls `activity.onPostUpdated`. The values live in `longExtra` and `intExtra`, so a reader has to map them back to the keys by hand. I'll rename them `postId` and `totalNum` to match the extra keys. This is the same cleanup being applied elsewhere, such as the split arrays in `AppUpdater`.

This is purely a rename. The keys, defaults, conditions and JSON paths all stay as they are. The postid default of 0 is checked against -1; a rename shouldn't change that, but it probably deserves a separate look. A test should confirm that a valid intent still updates responseCount and triggers both callbacks, and that a missing totalNum leaves the post untouched.